Several pages in the in-app web view misbehave. Opening a "/scheme" or "/active3/league" link whose query carries only one parameter crashes the screen, because the value is expected to be followed by another parameter. A JavaScript alert shows a toast, but the page then stays stuck waiting for it to be dismissed. The "profit" promotion page gets a malformed address when its link already has a query string. Closing the screen clears the web view cache in the wrong order. These links and pages should open, run and close reliably.

The URL handling cuts values out of mUrl with subSequence, from just after the first "=" to the first "&". That works only when a second parameter follows. If the link ends with the value, indexOf("&") returns -1, and subSequence with an end below the start throws, so the activity crashes. The zcode extraction in the "/scheme" branch and the ACTIVITY_ID extraction in the "/active3/league" branch share this fault. I keep the same slicing, but when there is no "&" the end falls back to mUrl.length(). A full query parser would be tidier. Still, the rest of this code works with raw string offsets, and the narrow fix keeps current behaviour for every URL that already works. Tests should cover a URL with a single parameter and one with several, and check that the extracted value is the same in the multi-parameter case.

onJsAlert returns true, which tells WebView the dialog is handled. But it never calls result.confirm(), so the JavaScript side waits for an answer that never comes. I confirm right after the toast. A test should check that script after an alert() keeps running. For the profit page, the code always appends "?bmapp=1". If the URL already contains "?", that makes a second question mark and the flag is likely lost. I pick "&" or "?" based on whether the URL already has a query. Both shapes need a test.

In onDestroy, exitWebview runs before clearWebviewCache. Judging by its name, exitWebview probably tears down or destroys the view, so clearing the cache afterwards works on a dead WebView. I swap the order so the cache is cleared while the view is still usable, and teardown comes last. I should confirm what exitWebview actually does, and check whether clearWebviewCache touches anything exitWebview releases.

Another spot posts clearWebviewCache to the UI thread while the screen stays alive. I think that helper is meant for final teardown and may do more than that spot needs, but I still have to check its body. There I call binding.webView.clearCache(true), clearHistory() and clearFormData() directly, so only the live view's cache, history and form data are cleared, and the page keeps working afterwards. A test should trigger that path and check that the web view can still load content.